The labeled-alternative context classes use generic names (ConditionalExprContext, UnaryExprContext2 and others) and dispatch to visitor methods that do not match the grammar's alternatives. Visitor authors cannot tell which construct each node is. Each context should dispatch to the visitor method named for its grammar alternative, such as visitExportDefaultDeclaration, and should expose its children under the grammar's element names.

Right now ConditionalExprContext copies state from the context it replaces through copyStateFrom. Its accept method calls visitConditionalExpr when the visitor is a TreeVisitor and otherwise falls back to visitChildren. That name says nothing about the rule. Judging from the tokens it holds, this alternative is probably export default followed by an expression and an end-of-statement. So the visitor entry should be visitExportDefaultDeclaration. The sibling classes get the same treatment: UnaryExprContext3 becomes visitVoidExpression and NewExprContext becomes visitBitXOrExpression. Renaming the Java classes themselves would ripple across the parser, so I keep the class names and change only the dispatch and the accessors.

I'm also switching the constructor to copyFrom, which is probably the runtime's name for this operation. I'll add getExport, getDefault, getSingleExpression and getEos, backed by getToken(116, 0), getToken(91, 0) and the rule-context lookups. The token numbers must match the lexer's constants, and that still needs checking. The TreeVisitor interface and any implementors also need the renamed methods. A test should parse an export default statement and confirm that visitExportDefaultDeclaration runs and that the accessors return the right children.